The drawing code in this class reads and writes message, transform and object fields through opaque names such as a032, a038 or a025. Nobody can tell from a call site which field is the message type, which is the PostScript target passed to the GlgPostScript calls, or which one carries the grid draw hint. This makes every fix in the marker, polygon, gradient and grid paths slow and error-prone. I want these fields referred to by descriptive names that say what they hold, with drawing and printing output exactly as it is today.

Today this class does its work through fields whose names say nothing. For messages, a038 is the object cast to GlgObject and handed to the PSFillRectD, PSFillArcD, PSDrawRectD, PSDrawLineD, PSDrawArcD, PSpyDrawFill and PSpyDrawEdge calls. a033 is the flag that InitClip and ResetClip both test against zero. a032 is the message type that the grid code sets to 6 and compares with 36. a035 is the line-thickness-derived hint on the grid update message. The gradient setup reaches into the shared grad_xform through a039 and a040. The early return in the line-drawing routine tests the object's a025 against 3.

None of this is broken behaviour; the cost is in reading it. In the grid routine the same message is reused for type 5 and then type 6, and loop_msg copies about ten fields one by one. With opaque names, a copy that goes to the wrong slot looks just like a correct one. I want the names to carry the meaning: arg1 and arg2 for the two message arguments, context for the third object, type, mode, level, draw_hint and version for the scalar fields. On the transform I want first and second, and on the object obj_level. These match what the new viewport, matrix and marker classes already use. GlgMatrix reads xf.first, xf.second, xf.third and xf.fourth, and the new viewport and marker constructors set obj_level = 3. So the naming should agree across files rather than invent a second scheme.

I keep it a pure rename and change no logic. The fallback rule for draw_hint stays the same: increment it when it is above 1, otherwise set it to 1. The type == 36 checks that zero the mode and null arg1 also stay. Adding accessor methods on the message would also hide the names. But the code here assigns fields directly all over, and other classes already use plain fields, so direct renamed fields are the consistent choice. a036, a041 and a042 I leave alone for now. I am not confident enough yet of what they hold to give them a name, and a wrong name would be worse than an opaque one.

The casts need care. arg1 is still cast to GlgObject at every PostScript call, and the grid code still assigns drawn_obj and the concat object into the argument slots. So the declared field types on the message must not change, only the names. The GlgMessage class itself, GlgXform and the base object class have to rename their declarations. Every other reader of those fields across the project has to follow, or the build fails. It is worth checking that no reflection or serialization code looks these fields up by their string names.

Because the compiler catches every missed reference, the main risk is a mix-up during renaming. For example, a039 means arg2 on a message but first on a transform, and a040 means context on a message but second on a transform. I need to map each one by its owning class, not by its old token.

For tests, I want rendering to stay identical. PostScript output for each marker type, filled and edged polygons with gradient fill, and the 3D grid drawing should produce the same output as before. A focused check on the grid path should confirm that loop_msg carries over arg2, context, level, draw_hint and version from draw_msg. It should also confirm that a type-36 message still reaches the loop with mode 0 and a null arg1.